The list adapters carry small bits of dead or redundant code. In getView, each one builds a throwaway empty View and then at once overwrites it with the inflated row. In CheckoutAdapter, the banner's layout params start as null and are assigned a few lines later. Both dpToPx helpers store the result in a local variable only to return it. This clutter is noise for readers and for lint. The code should be tidied with no change in behaviour: same rows, same banner sizing, same pixel conversion.

In CheckoutAdapter.getView, `row` is first set to `new View(context)` and then straight away set to the result of `inflater.inflate(R.layout.model_checkout, null)`. The first object is never used. It only costs an allocation on each call and suggests to readers that it matters. The same pattern shows up in MenusAdapter, NewsAdapter, LocationsAdapter, FamilyAdapter, ParkingCardsAdapter and the rest of the adapters, so I'll fix it in all of them together to keep them consistent. In CheckoutAdapter, `params` is declared as null, left unused across the width calculation, and only then assigned. Declaring it where it is built reads better. In dpToPx, here and in MenusAdapter, the `px` local adds nothing, so the method can return the `Math.round` expression directly.

I'm keeping this a pure cleanup on purpose. The comments already point out that convertView is never reused, that inflating with a null parent drops the root layout params, and that dpToPx uses xdpi rather than the density bucket. Changing any of that would alter what appears on screen, so it belongs in a separate change. The only thing that changes at runtime is that the extra View is no longer allocated. A test, if I write one, should check that the banner still comes out square at one third of the width after the padding is subtracted, and that dpToPx returns the same values as before.